This lambda class is hard to read and review because much of its logic runs through helper objects with unclear names, such as Tb.r_2.M, X1.p6_2.f and g, wb.r_2.m0 and o0, and through casts to equally opaque types like Kb.a_2 and Kb.o_2. A reader cannot tell whether a check is "blank" or "empty", or what a clamp or list step does. The code should say what it means in plain standard Kotlin. Login validation, camera interpolation, drag offset, book categories and related-item limits must behave exactly as they do now.

The class is one Function1 that picks a branch by kind, and several branches lean on calls whose meaning I have to guess. In the login branch, after clearing focus, the phone and password states are each checked with Tb.r_2.M before the screen model is called. The camera branch turns an Animatable's progress into a fraction with X1.p6_2.f(progress, 0.0, 1.0), then uses that fraction again for the bearing. The drag branch clamps current + delta with X1.p6_2.g, and its upper bound comes from X1.p6_2.b(maxOffset, 0.0F). The books branch builds its category list with wb.r_2.m0(wb.r_2.J(categories)) and caps the related list with wb.r_2.o0(related, 6).

From the arguments and how the results are used, these helpers are probably the familiar standard-library operations. M is probably isBlank, f and g probably coerceIn, b probably coerceAtLeast, J followed by m0 probably distinct then sorted, and o0 probably take. Nothing in the code is wrong as such. The problem is that every reader has to work this out again each time. So I plan to call the standard functions directly. I will not add local wrappers with better names, because that would keep an indirection the standard library already removes.

Two casts need the same treatment. The face-storing branch casts its callback to Kb.a_2 before passing it to FaceStoredTask. The import branch casts a callback to Kb.o_2 for ImportTask. These are probably plain function types, so I will use Function0<*> and Function2<*, *, *>. I still need to check FaceStoredTask's and ImportTask's constructor parameter types and make them accept these, or the calls will not compile. Other files that use the same helpers, for example the trim calls and the StateFlow/Flow casts, are being moved to standard types in the same spirit, so these files should stay consistent.

The edge cases are where the standard replacements must match exactly. isBlank treats whitespace-only input as missing, which is stricter than isEmpty, so I must be sure M really means blank. coerceIn throws when the minimum is above the maximum. The float clamp is protected because its upper bound is first forced to at least 0.0F, so a negative maxOffset pins the offset at 0 and does not throw. The double bounds of 0.0 and 1.0 are constants. The bearing expression clamps the fraction a second time even though it is already in range. That is redundant but harmless, and I will keep it so the arithmetic stays the same. take(6) returns the whole list when fewer than six items exist. distinct().sorted() needs the category type to be Comparable, and it is probably a String. Dedup must come before sorting, and the empty-list check that skips the categories section has to keep working on the result.

I will leave the surrounding logic unchanged. That includes the order of focus clearing and state reads, the latitude and longitude interpolation, the bearing normalisation with its double modulo, the reading of the offset after it is written, and the note that the UI-thread task receives the raw reading and not the stored face. The only goal is readability, with behaviour held constant.

Tests should pin the behaviour down at the edges. Login should not reach the screen model when phone or password is empty or whitespace only, and should reach it when both have content. Camera interpolation with a progress above 1 or below 0 should land exactly on the target or start pose, and a bearing turn across 0/360 should go the short way. The drag offset should stay between 0 and max, and sit at 0 when max is negative. The categories should come out deduplicated and in ascending order, and the related items should be capped at six while a shorter list stays intact.